The "my driver praise" list misbehaves after failures and empty results. Tapping retry on the network error screen can reload with stale paging state. A failed load-more skips a page. A refresh that returns no items leaves old entries on screen. When the server returns an error message, the pull-to-refresh or load-more spinner never stops. The list should stay consistent across these cases.

Today the retry click handler in MyDriverPraiseActivity only hides networtErrorLayout, shows the loading page and calls getMyDriverPraiseList(). It never resets isRefresh or page, so after a failed load-more the retry asks for the next page as if it were appending. The load-more path probably increments page before the request. Neither onError nor the branch for a server error message undoes that, so the next attempt skips a page. That error-message branch also never calls finishRefresh or finishLoadMore, unlike onError, so the refresh layout stays busy. In the result handler, an empty refresh only shows rlNoData and leaves mKouBeiList and the adapter holding the previous items.

I'll set isRefresh = true and page = 1 in the retry handler, which amounts to a fresh load. In both failure paths I'll decrement page only when !isRefresh, since a refresh starts at page 1 and must not drop to 0. The error-message branch also gets both finish calls. For the empty refresh I'll clear mKouBeiList and call mListAdapter.updateAdapter(1) before showing rlNoData. Tests should cover retry after a failed load-more, page staying unchanged after a failed load-more, the spinner stopping on a server error, and an empty refresh clearing the list.